On the order list filtered to one status, scrolling past a full page loads the next page. After that, tapping the goods inside an order row should open that same order's detail screen. The test only checks the count, so this tap is never exercised.

The existing j34 test seeds 11 pending orders for user "1" and checks that row 0 holds order "1". It then scrolls to Constants.PAGESIZE and waits until the adapter holds 12 orders. It stops there. Nothing tests what happens when a user taps an order after the second page has been appended. The inner goods list, recyclerDaiFuKuanGoods, is a separate RecyclerView, and its click handler probably resolves which order it belongs to through a position or a captured reference. Appending a page is the kind of change that could leave that reference stale, so I want the test to catch it.

I keep the id of the first order the loop creates. It has the newest timestamp of the seeded ones, so it should sit right after order "1" at row 1. After the page load I fetch row 1 through the existing row helper, which also checks that the row shows that id. Then I click the first goods view holder and assert that the started activity carries the same oId extra.